Switching between the 精选动态 and 最新动态 tabs on the dynamics screen is unreliable. A load still running for the old tab can land in the new tab's list, and paging is not restarted. Each tab switch should show a fresh first page of the chosen type only.

Today both tab cases set `type` and then call getDynamic(1, type, false, false) directly. That path stores no request handle, so the two handles the activity keeps for its loads neither cancel it nor guard against it. A response from the previously selected tab, or a pull-up still in flight, can therefore arrive after the switch and be merged into the wrong list. `currentPage` is also not reset, so the next pull-up after a switch asks for a page based on the old tab's position rather than page 2.

I'll route both tab cases through getFirstPageDynamic(false). This is the path that resets paging and tracks its handle, and it probably already serves the pull-down refresh. I'll also drop the now-obsolete comment. Patching the handle bookkeeping into each case separately would duplicate logic and drift over time.

A test should switch tabs while a load is pending and check that only the new type's rows appear. It should also check that a pull-up right after a switch requests page 2.